A category that returns fewer articles than the header has tiles does not show cleanly. The header has a left tile, two right tiles and a tile below them. With only two articles, the tiles that have no article should not appear as empty or stale boxes, and no list rows should follow. The page should fill exactly the tiles it has articles for and hide the rest. Small categories are common, and an empty tile looks broken and may still respond to taps. There should be a test that keeps this behaviour in place.

In the category fragment, the four tile containers (rlSlidesLeftArticle, rlSlidesRightTopArticle, rlSlidesRightBottomArticle, rlDole) are only local variables in the view setup. The list stays INVISIBLE until onPostExecute fills the header and rows. Because the containers are locals, onPostExecute cannot change their visibility per result, so a short answer probably leaves unused tiles showing. I'll make them fields so the post-execute step can hide the tiles that get no article. I'll use INVISIBLE rather than GONE so the header keeps its shape. The test pins that exact value for the right-bottom tile and for rlDole.

To test it I need a category answer with just two articles. The existing open() helper launches the activity and shows the fragment in one go. But launching needs the normal fixture server for the front page. So I'll split open() into launch() plus a new show(activity, fragment, arguments). Then the test can launch first, swap in a fixed two-article server through serveFixed, and only then show FragmentCategoryPage. I still need to check what serveFixed and startServer do in the test base. In a finally block I'll stop the fixed server and call startServer() so later tests get the default server back.

The test waits until the list is VISIBLE. It then asserts that the adapter count is 1 (the header only, with no extra rows), that the second article "Vtora" sits in the top-right title, that the top-right tile is VISIBLE, and that the bottom-right tile and rlDole are INVISIBLE. Answers with zero, one or three articles follow the same logic and probably deserve a look as well. While in onPostExecute, the failure path should also dismiss the progress dialog before it finishes the activity, and the comments should say so.